The ayat list adapter is out of step with the rest of the app. It imports helper, event-bus, model, color and font classes from packages the other screens no longer use. The activities and theme adapter now use greenrobot EventBus, the `models` package, `AppHelper` and the AndroidX compat helpers, so the list does not build cleanly against them. Its event handlers may also never receive what the main screen posts. The list should follow the shared conventions, react to playback, theme, font and translation events, and highlight the active ayat and themed colors the way the theme picker expects.

Today the adapter marks its handlers with an `@EventHandler` annotation and registers itself on `EventHub.getDefault()` during its first bind, guarded by an `isRegistered` check. It resolves theme attributes through `PremiumState.resolveAttr`, loads typefaces through `FontLoader.load` and colors through `ColorLoader.getColor`. Its active-ayat event and theme types come from a `model` package. The main activity, the themes adapter and the home activity now import `org.greenrobot.eventbus.EventBus` and `Subscribe`, `models.*` and `helpers.AppHelper`. So this file is the odd one out. Posts from the main screen go to a different bus than the one this adapter registers on, which probably means the font-size, alignment, translation-toggle and active-ayat handlers never run.

I will move the file onto the same foundations rather than keep a bridge between two buses. The registration pattern stays the same: check `isRegistered`, then register on first bind. The only difference is that it now targets `EventBus.getDefault()`, and every handler carries `@Subscribe`. They are already public, which greenrobot requires. Typefaces come from `ResourcesCompat.getFont`, fixed colors from `ContextCompat.getColor`, and attribute colors from `AppHelper.getThemeColor`, the call the themes adapter uses. The imports switch from `model` to `models` for `AyatActiveEvent`, `CustomTypefaceSpan` and `ThemeItem`.

Two checks need more than a rename. The themes adapter now decides "plain paper theme or colored theme" by whether `ThemeItem.color` is null, and the main activity works with the same `models.ThemeItem`. The paper-theme branch here still tests `background`, so the list and the picker could disagree about which themes get the fixed #222222 text. I will switch it to `color == null` so both screens use the same rule. The active-row check compares `AdSessionState.layoutState.ayatKey` with the row's `key`. I will compare `position` instead, the same field the adapter already uses elsewhere. The comment there says info rows are never drawn as active. That held for keys, but I still need to look at how info items set `position`, so that an info row can never match the playing index. The comment in `onActiveAyatEvent` still talks about keys and should be reworded to match.

There are a few edge cases. `ResourcesCompat.getFont` can return null when a font fails to load. `setTypeface(null)` falls back to the default face, so that degrades rather than crashes. The `CustomTypefaceSpan` built from the span typeface sits inside a try block, which I leave as it is. greenrobot delivers on the posting thread by default. Most handlers call `notifyDataSetChanged`, so I need to confirm whether the playback or counter code posts `AyatActiveEvent` or `PlayingStateEvent` from a background thread. If it does, those handlers need a main-thread mode. `Objects.equals` on `position` is fine as long as both sides are the same boxed type. If one side were a `Long` and the other an `Integer`, it would never match, so I will check the field types.

Elsewhere, the project-wide rename goes beyond this file. The `model` package becomes `models`, `PremiumState` and the other helpers become `AppHelper`, and the old bus classes go away. Every remaining user needs the same move, or the build will still mix two buses. Anything that registers this adapter, or posts the events it handles, also has to target greenrobot's default instance.

For tests, I want an instrumented check that binds a row and then posts a `ThemePositionEvent` or a `FontSizeChangedEvent` through `EventBus.getDefault()`, confirming the adapter rebinds. Another test should post an `AyatActiveEvent` whose position matches one row and confirm that only that row gets the active styling, with info rows never highlighted. A third should select a theme whose `color` is null and assert the fixed dark text color, then a colored theme and assert the attribute-resolved color.